The private method in BTCommStack that starts the Bluetooth server has a misleading name. It is called "release resources", yet it builds parameters for a secure server under SERVICE_UUID. Anyone reading the call sites after the adapter turns on is misled. It should be renamed to match what it does, with no change in behaviour.

Right now `releaseResources()` is called in two places. One is when the adapter is already on during setup, just after `startDeviceScan()`. The other is in the state handler when the adapter moves to `BluetoothAdapter.State.ON`. The comments at the first call site say the server is activated there. The method body fills a params map for a secure server under SERVICE_UUID and notes that `BluetoothDevice.connect` must use the same security and UUID. So the name says the opposite of what the method does. A reader could reasonably suspect that teardown happens on adapter-on and waste time checking. I'm renaming it to `activateServer()` because that matches both the comment and the body. Renaming is better than adding a second wrapper, since that would leave the misleading name in the code.

Since the method is private, only these two call sites in this class need updating. Nothing else should reference it, though a quick search is cheap. Behaviour is unchanged, so no new test is needed. Existing tests that cover adapter-on, both at startup and through the state event, should still show the server being activated and the device scan starting.